On the returning-user details screen, the Next button becomes tappable again right after the details are submitted, while the tracking request is still in flight. A second tap during that window sends the user's details a second time. Next should stay off until the tracking answer arrives, whether it succeeds or fails, so the details go out exactly once per tap.

In SignupReturnFragment, the submit path reads the selected team into mUserSession and then calls mNextBtn.setEnabled(true) straight away. Only after that does it choose between the weak-password route and the tracking call. So when the tracking request is in progress, Next is already live, and a quick second tap fires the tracking request again with the same details. Re-enabling at that point is simply too early. The natural place is the request callback's onRequestFinish. I expect it runs once the answer is in, whatever the outcome, so Next comes back after both success and error. Putting the call only in onSuccess would leave Next off for good after a failure. I should confirm the callback base class calls onRequestFinish on every outcome.

The weak-password branch skips the tracking call. With the early re-enable gone, I need to check that branch does not now leave Next disabled. It probably moves on to the next screen, but I should look before relying on that. The test logs in an account with no user id, which routes to the signup screen. It fills in valid details and taps Next. It asserts Next is disabled immediately and waits for it to come back. It then checks that exactly one /api/user/track request was received and that the stored last name was updated to "Ross".